In the "extra other" add-goods fragment, the method that sends the selected item is called `sendExtraToiletersService`, a name apparently carried over from a toiletries screen. This misleads anyone reading or extending the fragment. The method's name should describe the "others" category it serves.

In `Fragment_addgoods_extraother`, the button's `onClick` calls `sendExtraToiletersService()`. That method builds a non-cancelable `ProgressDialog` with the "Loading...." message and posts the request. The name refers to toiletries, but this fragment handles the "extra other" category. It was probably copied from a sibling fragment and never renamed. Nothing about the behaviour is wrong. Only the name is misleading, and it invites confusion with the real toiletries screen. The fix is a pure rename to `sendExtraOthersService`, matching the fragment's purpose, with the body left unchanged.

The method is public, so I need to update every caller, not just the click listener in this fragment. The listener is the only call site I know of, and nothing else in the project seems to call it, but I should still search for other references. No behaviour changes, so a test only needs to pin down that the button still sends the request. The existing caveat still holds: `id_item` stays null until a selection event fires.